The logging code is harder to read than it should be. It compares the runtime mode against a bare literal 0 to decide whether to log through log4j, and it carries redundant casts when loading log4j.xml. I want the intent stated plainly, with logging behaviour unchanged, so it matches the rest of the framework's cleanup.

In `LogWriter.write`, the code checks `ApplicationContext.getRuntimeMode() == 0` to choose log4j over the batch log file. The meaning of 0 is only explained by a nearby comment. I'll compare against the framework's named online-mode value in `FwConstants` instead of repeating the literal. I'm not redefining the mode here, because that would split the definition. The constant must equal 0, or routing between log4j and the batch log silently changes, so I still need to check its value. In `initializeMainLogger`, the casts on `getContextClassLoader()` and `getResource("log4j.xml")` are redundant because both methods already return those types. Dropping them changes nothing at runtime.

This fits a wider tidy-up. In the XML loader, variables like `resURL1` and `Maplist` get clearer names, and `BatchLogWriter.getCurrentThreshold` returns the level directly. A test should pin down that online mode still initializes and writes through log4j, and that any other mode still writes to the batch log.